The ManageAppointmentFragment injection base class depends on a set of local helper types: ComponentManager, ComponentManagerOwner, FragmentContextWrapper, JsonArrayUtils, ObjectEquality and ViewModelFactories. Their names say little about what they do. A precondition check living in JsonArrayUtils, for example, is confusing. The other Hilt fragment bases in the app reference these helpers inconsistently. This fragment should rely directly on the Hilt library's own runtime types for component management, context wrapping, the get-context fix flag, precondition checks and the default ViewModel factory. It should keep its current behaviour, so that Hilt recognizes it and it matches the other fragment bases.

Today Hilt_ManageAppointmentFragment implements ComponentManagerOwner and holds a volatile ComponentManager. It creates the manager lazily in componentManager() with double-checked locking on componentManagerLock. In initializeComponentContext it wraps super.getContext() in a FragmentContextWrapper and reads the disable-fix flag through ObjectEquality.shouldDisableGetContextFix. onAttach(Activity) uses JsonArrayUtils.checkState together with ComponentManager.unwrapActivity to reject a re-attach to a different activity. onGetLayoutInflater clones the inflater with a new FragmentContextWrapper. getDefaultViewModelProviderFactory decorates the superclass factory through ViewModelFactories.wrapFactory. The logic itself is sound; the problem is what it is wired to.

The need comes from those dependencies. The helper names are unclear or misleading, and they drift between fragments. This one calls shouldDisableGetContextFix and wrapFactory. Sibling fragments call isGetContextFixDisabled, getFragmentFactory, or a StateChecks class. The Hilt runtime already provides each of these pieces under a single name. Implementing GeneratedComponentManagerHolder is probably also what lets Hilt's entry-point lookup treat the fragment as a component holder, and a local owner interface may not give that.

I intend to swap each dependency for its Hilt counterpart. The holder interface becomes GeneratedComponentManagerHolder. The manager type becomes FragmentComponentManager, for the field, the componentManager() return type and createComponentManager. Context wrapping goes through FragmentComponentManager.createContextWrapper, in both the getContext case and the inflater case. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The attach check becomes Preconditions.checkState with FragmentComponentManager.findActivity, and the factory comes from DefaultViewModelFactories.getFragmentFactory. One alternative is to keep the local types and make them delegate to Hilt. That would preserve the confusing names and leave an extra layer, so I'm replacing them outright. The locking, the injected flag, the comments and the exception message stay exactly as they are.

The edge cases are in semantics, not syntax. unwrapActivity and findActivity both have to walk a wrapper down to the hosting Activity. If the old helper behaved differently for nested ContextWrappers, the re-attach check could change, so I still need to look at that. wrapFactory and getFragmentFactory both have to keep decorating the superclass factory rather than replacing it. createContextWrapper has to accept both a Context and a LayoutInflater, as the two call sites require.

Other code has to move too. The ErrorFragment, TechTrackerFragment and CalendarFragment bases need the same substitutions, using each one's own old helper names, so that every fragment ends up on the same Hilt types. Any subclass that overrides createComponentManager or stores the result of componentManager() will see a return type change, and probably needs a look. Once nothing references the local helper classes, they may be removable, but I'll check for other users first.

Tests should pin down several things. Attaching twice to the same activity succeeds. Attaching to a different activity throws with the unchanged "onAttach called multiple times with different Context!" message. inject runs only once across the onAttach overloads. getContext and the cloned layout inflater's context both resolve to a fragment-scoped wrapper. componentManager() returns the same instance on repeated and concurrent calls. The default ViewModel factory still delegates to the superclass factory for ordinary view models.